In BLEBeaconAdapter, the TextView that shows a beacon's heart rate is held in a variable called tempView. That name suggests temperature and misleads readers. The variable should be renamed so its purpose is obvious, with no change in behaviour. Loosely named loop variables elsewhere in the adapters need the same treatment.

In BLEBeaconAdapter's view-building code, the name view and address view have clear names. The view found by R.id.tv_training_heartrate_multi, though, is stored as tempView, and it displays beacon.getHeartRate() formatted with "%d". The name probably comes from an earlier template that showed temperature. Someone reading getView could easily think a temperature is being shown. I'm renaming it heartRateView to match the resource id and the getter, and to fit the naming pattern of nameView and addressView.

This is a rename of a local variable only. The resource lookup, the cast, the format string and the value all stay the same, so the list item renders exactly as before. There are no edge cases to weigh. In HistoryBeaconAdapter, I'm renaming the loop variable appEntry to session to match its Session type. A rendering test would show nothing new, so a successful compile and an unchanged list display are enough.